Several Java classes, including the router helper that looks up services by class or by path, call members of kotlin.Result such as constructor_impl, exceptionOrNull_impl and isFailure_impl. Kotlin compiles these with hyphenated names, so Java source cannot call them and the code does not build. I want these classes to compile while keeping today's behaviour: a navigation failure is logged and the lookup returns null.

The router helper wraps each navigation call, whether by class or through build(path).navigation(), in try/catch. A success goes through Result.constructor_impl, and a caught throwable goes through Result.constructor_impl(ResultFailures.create(e)). It then asks Result.exceptionOrNull_impl for the error. If there is one, it logs it; in the path variant, cast failures get their own message. It returns null when Result.isFailure_impl is true and the cast value otherwise. Kotlin emits those members as "constructor-impl" and similar names, which javac cannot resolve. The Result class itself is still usable, and so is its nested Result.Failure with its exception field. I could rewrite these helpers in Kotlin, or reflect on every call. Both are heavier than they need to be, because the inline-class representation is simple: the raw value on success, and a Result.Failure on failure. So I am adding a small Java holder, ResultCompat, with constructor_impl as identity, plus exceptionOrNull_impl, isFailure_impl and isSuccess_impl built on an instanceof check. Only box_impl, which has to produce a real kotlin.Result object, goes through reflection.

The same pattern appears in many other classes, and they all switch over to the new holder, except for one nested Result.constructor_impl call left in WebAppLauncher. This only holds if ResultFailures.create and the other failure factories really return a Result.Failure, and I still need to confirm that. A null cls is only used in the log message. Tests should pin three cases: a successful lookup returns the object; a navigation that throws logs the error and returns null; and a cast failure on the path lookup logs its own message and returns null.